The date pick listeners are typed against an interface with an unclear name, f.e.b.c.a.a.o.a, whose callback is just called a. The picked date should arrive through the date picker dialog's regular date-set listener, so the code reads clearly and connects to that dialog.

DateSelectionListener implements f.e.b.c.a.a.o.a and overrides a(view, year, month, dayOfMonth). That callback formats the day and month with Locale.US as two-digit values, using the month exactly as received. It keeps the result in selectedDate and sends one chat message once a time and a time zone are also set. Nothing about that logic is wrong. The problem is the contract: neither the interface name nor the method name says what it is. I am moving the class onto DatePickerDialog.OnDateSetListener and renaming the override to onDateSet with the same four parameters. The body stays untouched, so the "05/03/Y" output and the send-once-complete behaviour do not shift.

The same swap is needed in DateMessageListener, and in the fields and constructors of DatePickerClickListener and CalendarDateClickListener. Those hold the listener and hand it on, and the types have to line up across all four classes. The place that opens the dialog and passes the listener probably needs a look too. A test should call onDateSet with day 5 and month 3 and check the "05/03/Y" text. It should also check that no message goes out until a time and a time zone are set.